Hive raids misbehave in several ways. A thief can plunder a chest that is fully walled in, as if it had line of sight. When a squad steals a second chest, it can hand it to the mob already carrying the first, which puts the first haul at risk. The acid breach eats ordinary and crying obsidian around the melted block, which defeats obsidian as a defence. The "breach done" message is often swallowed because the siege warnings share its cooldown. A spitter left with nothing to shoot keeps its siege stance. The spawned leader is not marked as the raid's leader. All of these should behave sensibly.

The thief's line-of-sight check casts a ray from the chest centre to the thief's eye position, using the collider shape. It then treats a miss, or a hit on the chest itself, as a clear view. The ray starts inside the chest's own shape, so the first thing it meets is probably the chest. A thief boxed in by walls then gets the "visible" branch and plunders anyway. Casting the ray the other way, from the eyes to the chest, makes the first block hit the real obstruction between them. That is what the else branch already assumes when it reads `wallHit.m_82425_()` as the wall. I am reversing the arguments rather than adding a special case for the starting block. This keeps the existing branches meaningful, and the comments on both sides need to name the new direction.

The scavenger search in `findOrCreateScavengerForSquad` takes any living tagged member first, then the first living member, then the leader. None of these steps checks for `carried_stolen_chest`. A second chest in the same raid therefore goes to the mob already holding one, and that mob's stored items are probably replaced. I will skip carriers in all three steps. If every candidate is a carrier, the search falls through to spawning a fresh stalker at the chest, which is the right fallback. The Javadoc should say that carriers are passed over.

In the breach loop, the 3x3 plane already spares air, unbreakable blocks, bedrock and reinforced obsidian. Ordinary obsidian (`Blocks.f_50080_`) and crying obsidian (`Blocks.f_50723_`) are not spared, so a melted target takes its obsidian neighbours with it. I will exempt both unless `breachPos` equals `targetBlock`. The targeted block itself must still go, or a siege aimed at obsidian would never get through. The erosion code in the structural integrity manager has the same exemption list and gets the identical condition, so the two stay consistent.

The siege warnings and the breach-done announcement both read `LAST_BREACH_ALERT_TIME`. A warning fired within the last 100 ticks therefore suppresses the "breach success" message, which is the more important one. I am giving the done messages their own per-player timer. The done message still writes the shared timer as well, so a success message also holds off the warnings for 100 ticks and does not get overwritten on the action bar right away. The comment on the warning timer has to describe both timers.

When `targetBlock` is null, the spitter clears its lock and falls back to attacking the player. It leaves `Attributes.f_22278_` at whatever base value the siege set, so I am resetting that base to 0 there. I still need to confirm where the lock raises it. The null check on `m_21051_` guards mobs that lack the attribute. Separately, the raid leader spawned at raid start gets persistent tags marking it as leader and storing `raidId`. That lets other code recognise it after a reload without relying on `leaderUUID` alone. Which callers read those tags still needs a look.

Tests should pin several things. A chest walled and roofed in reinforced obsidian survives a stage3 raid, and no mob ends up tagged `carried_stolen_chest`. A second chest exploded open in the same raid goes to a different thief: there are then two carriers, and the first still holds its diamonds. It would also be worth checking that obsidian next to a melted target survives while the target itself is removed, and that a breach message arrives even right after a warning.